When the board view is turned round 180 degrees, for example to play from the other side, the frame's file letters and rank numbers are drawn upside down. They should stay upright and readable whichever way the board is turned.

Right now the frame-drawing loop in BoardView calls canvas.drawText straight away for each file letter and rank number, using positionsPaint. When the view's rotation is 180, the whole view flips, and so the labels come out upside down. I don't want to change how the cells or the frame are laid out. I only want each glyph flipped back. So I'll route both calls through one small helper. It saves the canvas, rotates it by 180 when getRotation() == 180, draws the text and restores the canvas. Save and restore keep each rotation from leaking into the next label or into later drawing.

The pivot matters. drawText takes y as the baseline, so turning around (x, y) would push the glyph down by about its height. I'll pivot at x and y minus a third of positionsPaint's text size. That is about the visual middle of a small centred glyph, so the label stays in roughly the same place. Only an exact 180 is handled; other angles keep the old drawing. A test should probably check that with rotation 180 the canvas gets a matching save, rotate and restore around each label, and that with rotation 0 nothing changes.